The deal screens call the Adobe content-analytics helpers with named arguments that no longer agree with each other. One caller writes promotionFriendlyId, another promoId, and some use contentAssets or images. The call sites need to line up with the manager's single set of parameter names so that everything compiles and reports the same way.

In this fragment, the deal-card click calls AdobeContentAnalyticsManager.trackExperienceClick with contentExperienceId, experienceLocation, experienceEventType and promotionFriendlyId. The view registration passes promotionFriendlyId and experienceLocation to registerAndTrackView. Other callers use different labels for the same values. DealsDetailsActivity uses images and promoId. The stack adapter uses contentAssets and contentTexts. The manager's signatures are probably being unified under experienceId, location, element, assets, texts and friendlyId. If that is right, every named call has to follow, or the build breaks. Renaming only the arguments is safer than switching to positional calls, because the named form keeps the meaning of each string clear.

Here I rename the click arguments to experienceId, location, element and friendlyId. For registerAndTrackView I keep assets and texts and switch to friendlyId and location. The adapters and DealsDetailsActivity get matching edits. ImageLoader.loadImageFromUrl is also called with new argument names in the stack adapter. I still need to check that each new name really exists on its target function, and that "deal_card" goes into element rather than some other slot. Compiling the project checks the names. A test should confirm that the click event still carries the same experience id, location, element and friendly id as before.